The row thumbnail loading in VideoAdapter is written with unclear short names (a0, v, b, a, a field d set to true), so no one can tell what it does or safely change it. It should read as plain image-library calls. Thumbnails must still show the same placeholder while loading and on error, fitted and center-cropped into the row's image view.

Today the bind code gets a request creator for videoItem.thumbnailUrl through v.a().a(...), calls b(px) and a(px) with the value from DisplayUtils.getThumbnailPlaceholder, sets d to true, calls a(), then a(viewHolder.thumbnail, null). I read these as placeholder, error, the fit flag, centerCrop and into on Picasso's RequestCreator. So I am rewriting them with Picasso.get().load(...), placeholder, error, fit, centerCrop and into, importing com.squareup.picasso.Picasso and RequestCreator. I call fit() rather than setting the field directly, because the public method is the readable, supported form. The comment calling px a "pixel value" is wrong: it is a drawable used for both states, so I am correcting that too.

PlaylistVideoAdapter has the same block and needs the same rewrite. The surrounding try/catch stays as it is. A test should check that an empty or failing URL still shows the placeholder, and that a loaded image is fitted and center-cropped into the view.